Search results have two gaps. Result rows that report more items never load past their first page, so a user scrolling a long row on the search screen hits a dead end, unlike browse rows. And when a result is picked, the gateway is told with an empty profile id, and a blank query still goes out as an empty string. Search result rows should page in further items, one page at a time per row. Picks should carry the profile and should not be sent when the query is blank.

Today onItemSelected trims the query and maps a blank one to null. It then launches historyStore.save(savedQuery, item), and that save posts the pick with "" as the profile id and query.orEmpty(). So the profile is never passed, and a blank query is sent as an empty string. Nothing in SearchViewModel pages a row, even though HomeSection carries pageKey, pageSource and hasMoreItems.

SuspendBody already has the bodies I need. Kind 8 pages a row and merges the page into the current state. Kind 9 reports a pick. Both read their receiver through the names profileId, uiState, pagesRepository and rowRepository. Rather than writing a second paging path, I point kinds 8 and 9 at SearchViewModel and expose those names here as getters over region, resultFlow, resources and historyStore. Kind 8 then merges only while the state is SuccessResult and drops the page in any other state. It always takes the key back out of pendingPages afterwards, even on failure, so the row can be retried. With kind 9 in place, the old ContentMapper.save helper goes away.

The new row loader returns early if the section has no pageKey or hasMoreItems is false. pendingPages.add doubles as the guard that keeps one page per row in flight. Tests should check that a repeated call for a row already loading starts no second load, and that rows without a key or without more items do nothing. They should also check that a page arriving after the state has left SuccessResult is dropped and the key is freed, that a pick carries the profile id, and that a blank query posts no pick.